ServiceCollector, like many classes in app.ui, implements a two-argument callable interface called nay with a method a, which has an unclear name. Kotlin callers and other code expect the standard two-argument function type. It should become a real standard function type, so it interoperates directly and reads clearly.

ServiceCollector extends mzz and implements nay. Its single entry point is a(Object, Object). That method casts the first argument to Boolean, and each call gets a fresh instance from c and starts it with the unit value. The contract is a plain two-argument invoke, so nay adds nothing except an unclear name. Wrapping or adapting nay at call sites would leave the indirection in place. Replacing it with kotlin.jvm.functions.Function2 and renaming a to invoke keeps the same arity and raw Object signature, so the body does not need to change.

This has to happen consistently. PreviewContent, ToggleContent, ComposableLambda and the coroutine classes move to Function2 at the same time, and fields typed nay become Function2 as well. Call sites that still call .a(...) on these objects need to be found and switched to invoke. ServiceCollector is in app.ui itself, so it only needs the Function2 import. A test should check that calling invoke with a Boolean and a Continuation still creates a new instance through c and runs it, and leaves the receiver's spill fields unchanged.